Resource strings across the app are fetched through the oddly named `LingoazeApp.getString2` helper: dialogs, help text, language display names, hints and page labels. Callers should use the plainly named `getString` accessor, so that string lookup reads consistently everywhere and the unclear "2" suffix stops spreading.

Right now `NewGameDialog` builds its title, message, button labels and help text by calling `LingoazeApp.getString2(R.string...)`, and so do `LanguagePairManager`, the `Language` subclasses, `FilterEditText`, `SortableListPage`, `HelpPage`, `GameOverDialog`, `CategoriesPage` and `LevelsPage`. What the "2" means is unclear. I want every caller on a single static `LingoazeApp.getString(int)` so the name says what it does. A partial rename would leave two spellings in the code, so I am doing it as one sweep through the callers rather than adding a forwarding alias.

I still need to check how `LingoazeApp` defines the static accessor. `LingoazeApp` probably extends an Android class that already has an instance `getString(int)`, and a static method with the same signature would clash with it. Overload and visibility rules also need a look. The static version has to resolve a resource through a stored context, the way the old helper presumably did. Other callers in the files I have not opened also need a search. A test should confirm that dialogs such as `NewGameDialog` and the language display names still show the same localized text as before.